The settings tab's fragment is called ShareFragment, but it holds much more than sharing: the vibration switch, language, share, rate and policy. The name misleads anyone reading or maintaining the code. The class should be named for what it is, the settings screen, everywhere it is referenced.

ShareFragment in cast.remote is the fourth tab that MainActivity adds to its pager, and its own doc comment calls it the settings tab. Several click listeners cast their target to it in their non-zero branches. In ControlClickListener the default case casts this.target to ShareFragment and calls requireContext, which throws IllegalStateException if the fragment is detached. VideoNavClickListener and ClickHandler do the same kind of cast. I want a plain rename to SettingsFragment, not a new wrapper class or a type alias. The behaviour stays identical. Only the type name changes, at every import and cast site.

The casts matter. If I miss one, it stops compiling, so the compiler catches stragglers. The doc comments that name the fragment in VideoNavClickListener and ClickHandler need updating too. The test class becomes SettingsFragmentTest. MainActivityTest should still assert that fragments.get(3) is an instance of the renamed class and that choosing nav_settings moves the pager to item 3.